Each CREATE row in the chat adapter is posted to the send-message endpoint only once, but that guarantee depends on every bind branch remembering to mark the message as in progress before it calls sendMessage. Today three separate branches repeat the same step, and a new message type could easily leave it out and post duplicates on refresh. Make the once-only guarantee hold wherever a send starts.

Right now three branches in getView handle the CREATE status, and each one shows the sending progress bar, sets the message status to MessageBody.Status.INPROGRESS, and then calls sendMessage. Only the first branch has a comment explaining the reason. Binding runs again on every refresh, so the status has to change before the post goes out, or else the next bind would still see CREATE and post again. The guard works, but it is copied at each call site rather than kept in the one method that actually posts. If a future branch forgot the line, it would re-post the message on every refresh.

I'll move the status change to the start of sendMessage, before the PostFormBuilder is built, and take it out of all three call sites. I'll keep the comment in the first branch but reword it so it says sendMessage handles the transition. The order stays the same as before: status first, then the request, so a refresh while a request is in flight still won't re-post. The UI parts of each branch stay where they are: pbSending, and tvPercentage in the second branch. I should still check whether anything else calls sendMessage for a message that shouldn't become INPROGRESS, such as a retry path. A test should bind a CREATE row twice and assert that only one post request goes out.